The album settings screen still formats the child's birth date through the app's own date helper in com.nordenix.util, while the shared library has its own time utilities. Several screens are being moved onto the library helpers. This screen should do the same, so that date formatting is consistent and lives in one place. The shown birthday must stay in the "yyyy/MM/dd" form that confirmChildInfo parses back.

This screen formats the birthday in two places, and the two values use different units. When the screen loads, the bean's birthday is stored in seconds and goes through DateUtil.formatSeconds. When the user confirms a date in the picker, panel.getCurrentMills() reports milliseconds and goes through DateUtil.formatMillis. Both use the "yyyy/MM/dd" pattern. The related screens are switching to the library's TimeUtil, where TimeUtil.formatDate is applied to the grow-up birthday and TimeUtil.format is applied to the picker's milliseconds. I read that as formatDate probably taking seconds and format taking milliseconds, and I should confirm this in TimeUtil before relying on it.

The main risk is mixing up the units. If the seconds value is passed to the millisecond overload, the date lands near 1970. If the milliseconds are passed to the seconds overload, the date lands far in the future. So I map the bean's birthday to formatDate with the explicit pattern, and the picker value to format, and I keep the pattern exactly "yyyy/MM/dd" so confirmChildInfo's parse keeps working. The import changes from com.nordenix.util.DateUtil to com.nordenix.library.utils.TimeUtil. A test should check two things. A stored birthday in seconds should show the same calendar day as before. A picker value in milliseconds should produce text that confirmChildInfo parses back to the same day.